The ad adapters center their banner views with a bare -1 as the rule value and name the background color after AdMob, even in adapters unrelated to AdMob. This makes the code harder to read, and copying it between adapters spreads the confusion. Each adapter should state its intent clearly while behaving exactly as it does now.

In AllYesAdapter, the background color built from extra.bgRed, bgGreen and bgBlue is stored in a local called mAdMobBackgroundColor. That is misleading because this is the AllYes adapter, and the m prefix suggests a field when it is only a local. The centering rule also passes -1 to addRule for CENTER_IN_PARENT. Android defines RelativeLayout.TRUE as -1, so the literal works, but only someone who already knows that can read it. In IZPAdAdapter a comment exists just to explain it. I'll rename the local to backgroundColor and pass RelativeLayout.TRUE instead of the literal. Behavior does not change: the value is identical, and the view is still added outside the try block, so the result still arrives through onReceiveAdStatus.

I could add a shared helper for building centered layout params, but the adapters do not all build their params the same way (WRAP_CONTENT, FILL_PARENT or a fixed size), so a named constant is the smallest clear fix. The same pattern appears in the Adwo, AirAd, AdTouch, AppMedia, Domob, WeiQian, BaiduJson, Casee and IZP adapters, so those get the same edit for consistency. Since nothing observable changes, a test would only need to check that the added view's params still report CENTER_IN_PARENT as TRUE.